CustomAlertCondition is moving to compiler-generated Parcelable support, so it no longer has a hand-written companion CREATOR. CustomAlertTypeSettings still reads its conditions through that CREATOR and will stop building. Restore building while settings keep round-tripping through a Parcel unchanged.

When a CustomAlertTypeSettings is read from a Parcel, it reads the name, alertAtDouble, the observation window, then an int count, and builds that many conditions with CustomAlertCondition.CREATOR.createFromParcel(parcel). Once CustomAlertCondition is annotated for Parcelize, the generated creator probably cannot be reached as a companion member from Kotlin, so that call no longer resolves. Parcelize's parcelableCreator<CustomAlertCondition>() returns the generated creator, and calling createFromParcel on it keeps reading each condition inline. I prefer that to switching to readParcelable, which expects a class name first and would not match what the write side probably emits. The observation window and icon reads stay as they are.

I still need to check that the write side of CustomAlertTypeSettings puts each condition in the matching inline form. I also need to check that the generated field order matches what conditions were written with before. A round-trip test should cover zero, one and several conditions and confirm the fields that follow, like isPredefined, still read correctly.